The "continue without master key" bottom sheet and its checkbox and buttons do not build cleanly. Several alignment and arrangement references use unclear names that probably match no real Compose value. The sheet wrapper is called with a parameter name it probably does not accept. The "do not remind me" cancel button also carries a positive sentiment it should not have. The sheet should compile, centre its logo, and lay out the checkbox row properly.

In ContinueWithoutMasterKeyBottomSheet, the logo is aligned with Alignment.o. The Row in VelmeRioCheckbox uses Arrangement.b and Alignment.l, and its checkbox Image uses Alignment.l again. These names are unclear and probably resolve to no Compose Alignment or Arrangement member. The intent is readable from context, so I replace them with real values. The logo sits in a column, so it gets CenterHorizontally. The checkbox row packs from the start, so it gets Arrangement.Start. The icon and label should line up, so both the row and the Image get CenterVertically. The sheet wrapper probably names its parameter testTag, not tag, so I pass our tag through under that name. I keep the sheet's own public parameter as tag, because the caller in the login screen passes tag along with onCloseBottomSheet, onUnderstandAndContinueClicked, onDrawerAppear and onUiInteraction.

In BottomSheetButtons, the "do not remind me" button has CancelButton in its test tag but is given Sentiment.POSITIVE. I drop that argument so it falls back to the button's default styling rather than looking like a confirm action. I should check that the default is what design expects. A UI test should find the "${tag}BottomSheetLogo", "${tag}CheckboxIcon" and "${tag}CancelButton" tags. It should also check that tapping the checkbox icon toggles the checked state and that closing the sheet reports CLOSE_DRAWER through onUiInteraction.